The UserViewModel no longer compiles against the current response models and push SDK. The metadata map and the uploaded image URL field fail to type-check. Profile-image upload and push metadata registration need to build and work again. Behaviour must stay the same.

In registerMetadata I build a HashMap<String, Any?> and put the user's display name under "i_recipient_name" before handing it to IPush. The push metadata call probably expects non-null values now, so the nullable value type no longer matches. In the profile-image upload callback, I read body.url, but the upload response's field appears to be named URL, as the PUD response now exposes PUDList. Other view models are being adjusted the same way to match the model classes, so this is a compile fix rather than a logic change.

I'll change the map to HashMap<String, Any> and read body.URL. One thing to check is whether displayName can be null. If so, assigning it into a non-null map will fail to compile, or will need a fallback, so I need to look at its declared type. A test should confirm that the metadata map carries the display name and that a successful upload stores the returned URL as profileImage before updateProfile runs.